When MediationWrapper copies response records, it fills a SparseArray of playback events for the requested flags and then drops it. Listeners never get the collected events or the source player. Listeners should receive that batch so they can react to several events at once.

At present, copyResponseRecords walks the flags, looks up each event, requires it to be non-null, and appends it to eventArray. Nothing ever reads that array afterwards, so the work is lost and the record listener hears nothing. The fix is to hand the array, together with httpDataSource (the f0_2 source), to the listener once the loop ends. To deliver it I'm adding a second callback to PlaybackListener. I'm making it a default no-op so that the existing lambda implementations still compile, because PlaybackListener is used as a functional interface elsewhere.

The test needs to pin down that the callback receives the same source object that was passed in and that the array holds the event under its flag key. I'll use a player whose map holds the event at key 7 and flags that report 7. I'll then assert the combined list of received calls.